Several helpers carry a stray "2" suffix: the AppContext accessor for the application's Resources, and the ViewBinder helpers that set translation Y, alpha and enabled state on groups of views. The suffix means nothing. It reads like a leftover duplicate and makes callers wonder whether an unsuffixed twin exists or behaves differently. These helpers should have plain names that match the Android methods they mirror, and every call site across the UI code should follow. Behaviour must not change. This is a naming cleanup only, so the code is easier to read and search.

Right now the resources accessor in AppContext simply returns getContext().getResources(). ViewBinder's setTranslationY2, setAlpha2 and setEnabled2 each loop over the first three views of a varargs array and apply the matching View setter. None of these does anything that the "2" distinguishes. In this activity they are used for the static tourBarHeight dimension, for enabling and disabling the start controls around the click and onPause flow, and for moving and fading the pager overlays while scrolling. I'll rename them to getResources, setTranslationY, setAlpha and setEnabled and leave the bodies untouched.

A rename only compiles if every caller moves with it, so I also update PoiDetailActivity, BaseHeaderActivity, ReaderActivity, UiActionView, StatusBarHelper, DimenUtils, DisplayInfoFactory and PoiToastPresenter. There are two subtleties. First, AppContext.getResources is a static method on a final class that isn't a Context, so it doesn't clash with Context.getResources. Inside activities the call stays qualified as AppContext.getResources(), so it can't resolve to the activity's own instance method. Second, ViewBinder.setAlpha and its siblings are static utilities that are always called qualified, so they don't collide with the View methods of the same names.

The three-view requirement stays exactly as it is. Fewer than three views still throws ArrayIndexOutOfBoundsException, and any extras are still ignored. Every caller I touch passes exactly three. I'm deliberately not changing that behaviour as part of a rename. Static initializers that read resources at class load, such as tourBarHeight, scaledDensity and actionHeight, keep their timing.

For tests, a successful build is the main check. A small test could also confirm that the ViewBinder helpers still apply their value to all three views and that AppContext.getResources returns the context's Resources.